The death handler in DeathListener carries needless ceremony. It checks whether the dying entity is a Player, though PlayerDeathEvent already returns one, and it goes through getPlayer() to reach the same object again. This is part of a wider tidy-up of redundant temporaries and casts across the plugin. The death broadcast and the private coordinates message to the dying player must read exactly as they do now.

Right now onDeath takes e.getEntity(), which is already typed as Player. It builds the broadcast with p.getPlayer().getName(). Then it wraps the per-player message in `if(p instanceof Player)` and copies p into a second local through getPlayer(). For a non-null Player that check is always true. getPlayer() on an online Player probably returns the player itself, so the branch and the extra variable do nothing. I'll call getName(), sendMessage() and getLocation() on p directly. I'll drop the conditional and keep the comment about floored block coordinates, since that behaviour stays the same.

Edge cases are few. setKeepLevel(false) stays untouched. The message text, including the existing "Positon" spelling and the colour codes, should come out character for character the same. I'm leaving that string alone on purpose and not fixing typos in this pass. The same cleanup happens elsewhere: inlining locals in PlayerinfoCommand and ServerScoreboard, and in ServerScoreboard ChatColor.GOLD.toString() keeps string concatenation when the coordinates are ints. Compiler warnings for unused imports like World and ItemStack should go away. A test should fire a PlayerDeathEvent for a mocked player and check the exact death message and the text that player receives.